The breach-detail screen is hard to follow because its names don't say what things hold. The view model's two breach flows are called `filters` and `summary`. In fact one carries the unresolved breaches and the other the resolved ones. The email handed to the unresolved list is called `emailActionHandler`, and helpers have vague names like `updateBreachEmail`, `CountLifecycleJob` and `clickDelete`. Rename these across the breach-detail code so each name says what it holds or does, with no change in behaviour.

Right now `UnresolvedListFragment` holds a nullable `emailActionHandler` of type `EmailEntity`, which the activity sets to its `breachData`. When a list item is tapped, the fragment launches on `breachDetailViewModel.viewModelScope` with `Dispatchers.IO` and calls `updateBreachEmail(it, breachEmailModel)`. That call is what marks a breach resolved. The fragment fills its list from `breachDetailViewModel.filters`. `ResolvedListFragment` reads `summary`, and `CountLifecycleJob` also reads `filters` to set `unresolvedCount`. Nothing is wrong at runtime. The problem is only naming: "filters" and "summary" hide that these two flows are the unresolved and resolved breach lists, and "emailActionHandler" suggests a callback when it is really an email entity.

I'll do a pure rename. `filters` becomes `unresolvedBreaches` and `summary` becomes `resolvedBreaches`, together with their private backing flows. `emailActionHandler` becomes `email`. `updateBreachEmail` becomes `markBreachResolved`. The lifecycle jobs and `clickDelete` get names that say what they do. I could add comments to explain the old names, but that leaves the misleading names at every call site, so renaming is cleaner. The types stay `MutableStateFlow<ArrayList<BreachEmailModel>>`, the dispatchers and scopes stay as they are, and the collect-while-RESUMED logic and the order of the diff computation are untouched.

Every reference has to move together. That covers the activity that sets the fragment property and launches the jobs, the resolved fragment, the count job, the view model, and the function definition itself. Whatever populates the two flows probably lives in the load-details code and needs updating too, as do any other users of the deleted or renamed helpers. I still need to search the project for those. A test should pin down that tapping an item still marks it resolved when `email` is set and does nothing when it is null. It should also check that the unresolved count still equals the size of `unresolvedBreaches`.